The remote config helper refers to its libraries through short, unclear names such as k_2, p, z.b, s.a and f.b.d.e_2, and the default ad settings value is built with a 13-argument call. That call does not match the 11-flag ad-values class. As a result the code cannot be read and does not build against the published Firebase Remote Config, Gson and Kotlin APIs. It should use those APIs by their real names and keep the same settings and all-false defaults.

Today getRemoteConfig grabs the shared instance through k_2.d(). It builds a settings object with p.b().d(3600L).c() and applies it with o(...). It then registers a one-entry defaults map with p(...). That map is keyed "wa_stickers_ad_settings", and its value is an ad-values object serialized to JSON with every flag false. None of these names says what it does. The constructor call also passes 2047 and null after the eleven booleans, and the ad-values class has no constructor that takes them. I'll map each call to its real counterpart: FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and build, setConfigSettingsAsync, setDefaultsAsync, MapsKt.mapOf with TuplesKt.to, and new Gson().toJson. The ad-values object is then built with just the eleven false flags.

The behaviour has to stay the same. The interval stays 3600 seconds, the key name stays the same, and every flag still defaults to false. Each call still reapplies settings and defaults to the same shared instance. The Task results of the two async calls are ignored, so when defaults land relative to a fetch probably deserves a separate look. The ad settings repository and the Koin module use the same kind of names for remote config, Gson, Task, TinyDB and Kotlin helpers, so they need the same renaming in step. A test should check three things: the default JSON parses back through Gson into a RemoteAdValues with all eleven getters false, the key matches what the repository reads, and the fetch interval is 3600.